Dashboard icons sometimes never load: a request can be queued while the loader thread is already winding down, and nothing picks it up, so the item stays blank. Every queued icon request should eventually be served, however its timing falls against the loader thread's lifecycle.

Right now getView queues an IconRequest on loader.pending and then looks at loader.thread's state. It starts the thread if it is NEW, and builds a new Thread around loader.loaderTask if it is TERMINATED. Any other state does nothing. That is the gap. A thread that is RUNNABLE, or otherwise past NEW, may already have found the queue empty and be on its way out of its loop, so the request we just added is stranded. The thread state alone cannot tell "still draining" from "about to exit".

The simplest fix is to start a fresh thread around the same loaderTask whenever the current one is not NEW. The extra thread costs little if the old one would have served the request anyway. This relies on loaderTask keeping only one drain loop running at a time. BitmapLoader makes the same change and says its task's monitor does this, but I still need to check that loaderTask here is guarded the same way. A test should queue a request right as the loader empties its queue and check that the callback still fires. It should also check that two concurrent drains never both handle one request.